When a user picks a photo from the gallery, the app opens input streams on the returned content uri to decode the image and never closes them. Each pick therefore leaks file handles, and over time this can exhaust descriptors or trip StrictMode. Every stream opened on a picked image should be closed once decoding finishes, whether decoding succeeds or fails.

The bitmap loader in ImageUtils decodes a uri in two passes. The first pass sets inJustDecodeBounds so it can compute inSampleSize, and the second decodes for real. Each pass calls getContentResolver().openInputStream(uri) inline and hands the result straight to BitmapFactory.decodeStream, so nothing ever holds a reference that could be closed. I'll wrap each open in try-with-resources rather than closing by hand in a finally block, because that keeps the existing catch structure intact. That means adding an IOException catch, since close can throw. In the bounds pass, an IOException from close is swallowed so the second pass still runs. The early returns on FileNotFoundException and NullPointerException stay as they are. The second pass's IOException catch also absorbs FileNotFoundException, which it was already catching. The OutOfMemoryError catch also stays.

The current test writes a real file and passes a file uri, so it can't observe stream lifetimes at all. I'll change it to use a content uri served through the shadow content resolver's registerInputStreamSupplier. The supplier returns a byte stream of a real PNG whose close() removes it from a tracking list. After the result is received, the loading dialog has settled, and the image has been reloaded in a fresh activity, the test should assert that the list is empty. It should also keep checking that the stored last-image pref equals the content uri and that a piece's pixel is red, so a decode regression can't pass silently.